The help wizard fragments no longer compile. HelpWizardActivity.setButtonsVisibility and the wizard page item classes now use different parameter names, so the named arguments that IWTwoButtonsTwoImagesFragment passes are rejected. The fragment should build again and behave exactly as before: the same skip/next visibility, the same swipe-back handling, and the same "nothing found" page with its wifi-settings button and image.

Right now IWTwoButtonsTwoImagesFragment calls setButtonsVisibility with skipVisible and nextVisible. It also builds a one-button-one-image page with buttonTitle, buttonActionType and imageTop. Those names no longer match the declarations. The activity now expects skipButtonVisible and nextButtonVisible, which are the same names the item properties already use. The page constructor expects topButtonText, type and image. HelpWizardActivity's own construction of IWButtons moves to the same naming, and so does IWTwoImagesFragment's call. This fragment has to follow them.

The alternative would be to keep the old names as deprecated overloads or default-argument aliases on the activity and the item classes. That would leave two vocabularies for one concept. Since every caller is inside the app, renaming the call sites is simpler. The values passed stay the same: the string resources, IWOneButtonOneImageType.eValve_open_wifi_settings and the iw_wifi drawable. So runtime behaviour should not change, and swapping each name for its counterpart is enough. Other wizard fragments probably make the same calls, and I still need to check them. A test should confirm that the page built for the nothing-found case carries that button text, type and image, and that the visibility flags reach the activity unchanged.